The song-playing fragment in an event never frees its audio player. A new MediaPlayer is created each time the view is built, for example when coming back from the back stack, and the old one is just dropped. Leaving the fragment only resets the player. Native player resources pile up as the user moves around, so they should be freed properly. A late-loading audio file must not touch a player that has already been freed.

Today onCreateView sets `_mediaPlayer = new MediaPlayer()` every time the view is created. Any earlier instance is overwritten without being released, so each return from the back stack leaks one native player. onDetach removes the tick callback and calls `_mediaPlayer.reset()`, which, as the existing comment says, keeps the object rather than releasing it. I want to release the previous player before making a new one in onCreateView, and to release in onDetach instead of resetting. By the comment I'm writing, onDestroy already resets the player and runs before onDetach. Calling release after reset should be fine, but I should confirm that onDestroy doesn't touch the player after it has been released.

The risky case is audioFileLoaded. The audio arrives through the document manager callback, possibly after the fragment has detached. Calling setDataSource on a released player would throw IllegalStateException, and the existing catch is probably only for IOException. So I guard the call with `getActivity() != null` as well as the existing non-empty path check. In that case the loading layout simply stays visible. A test should check that rebuilding the view releases the old player, and that detaching releases the current one. It should also check that audioFileLoaded after detach does not crash and wires no controls.